The native home page cannot be shown in the home screen. When the home screen's page host shows it, the page needs host-level state from the activity it lives in. QcscHomeActivity does not provide that state, so the page cannot run there. It has to be shown that way because nothing in the app opens it directly. The home activity should supply that state for as long as it lives. Then the page can be shown and resumed there, with its script layer left hidden.

Today QcscHomeActivity implements MainProcessHost, MainProcessProvider, BizHostProvider and HomeUrlHandler.ChatListener. It exposes itself through getActivity(), which returns this. Pages that expect to sit in a HostActivity and read a HostState from it probably fail to find either here, so HomePage cannot work when it is pushed through home.getHost(). I will make the activity implement HostActivity and add getHostState(). I need to check what else that interface declares. getActivity() already exists with a BaseActivity return type, and it may well satisfy part of the interface, but I should confirm rather than assume.

For the state I will use a single final HostState field, created with the activity. I considered a static or app-wide instance, and building it lazily in the getter. A per-activity final field ties the state's lifetime to this host, so two hosts can never share it and every caller gets the same object. One edge case is that a recreated activity starts with a fresh HostState. I still need to check whether anything expects it to survive a configuration change.

The test should pin down the real path. It initialises the application, builds QcscHomeActivity with Robolectric and idles the main looper. It then shows HomePage.newInstance() through getHost().showFragment(page, null, false) and idles again. Finally it asserts that the page is the host's top fragment, that it is resumed, and that its mrnLayerView is not showing. The test also needs to reset the LocalBroadcastManager and UserCenter singletons so that earlier tests do not leak in.